The rules test for grids with no stored flag checks that the tile label is blank on the tutorial parts screen only. The other screens in the loop are checked only for having no tap action and no picture. Their label is never checked. The blank-label rule should be asserted for every such screen, and each failure should name the screen.

Right now gridsWithNoFlagStoredShowBareTilesWithoutTapAction opens TutorialActivity on its own and asserts that textview1 on tile 0 is empty. It then loops over TutorialActivity, Tutorial_1Activity and Reference_1Activity, fetching the image through image(open(screen), 0) and checking for no click listener and no picture. So the label rule is pinned for one screen only, and a regression on Tutorial_1Activity or Reference_1Activity that shows a label would pass unnoticed. Opening TutorialActivity twice is also wasteful.

I'll fold the label check into the loop. Each screen gets opened once, and tile(..., 0) is fetched once. Both textview1 and imageview1 are read from that same tile view, which also makes sure text and image come from the same tile. The label assertion carries screen.getSimpleName() as its message, like the others. The separate pre-loop open then goes away. android.view.View needs importing.